When the device search screen is closed, the Bluetooth scan keeps running in the background. When a B16/B18-type watch is paired, the name is saved where the MAC address belongs. Scanning should end when the screen goes away, and the correct MAC should be recorded so later reconnection works.

Today onDestroy calls super.onDestroy and then a try block that unregisters the receiver, clears a queue and removes a listener. It never stops the scan. If the user leaves mid-scan, the scan probably keeps going and can call back into a dead activity. I'll call stopSearchDevice right after super.onDestroy, before that try block. That way it runs even if unregisterReceiver throws. The existing comment already warns that the shared try block skips later steps when something fails. I still need to check that stopSearchDevice is harmless when no scan is active.

In the branch matching bytes 0x45/0x42 at positions 13 and 14, or a name containing "B16", updateMac gets device_name twice. The second argument should be bleMac, as the parameter's role suggests. A test should check that this branch passes the device's MAC, not its name. It should also check that destroying the activity during a scan stops it.